Changing the head image from the personal info screen (更换头像, by 从相册上传 or 拍照) does not reliably end with the new picture saved. When the picked or cropped picture is a plain file path, the step that reads it hands the caller the very same file, and a caller that copies that result back onto the original path can end up with an empty or broken picture. A photo from the album's DCIM folder should also upload correctly. The picture should be cropped to a square, uploaded, saved as the head image and shown on the 我的 card.

Today `getFileWithUri` returns a `new File(uri.getPath())` for a uri with no scheme or a file:// scheme. Only content:// uris go through the resolver: first the DATA column, then a copy into the cache folder under the display name. Returning the plain path as is seems harmless. The trouble is probably the callers, which copy the result onto a target path that can be the same file. Opening a `FileOutputStream` on a file truncates it before it is read, so copying a file onto itself destroys it. I'd rather fix this where the file is produced than check every caller. The fix is to copy plain paths into the cache too, so the returned file is never the source.

So I'll set a `plain` flag. A plain uri with a null path still returns null, and any other unknown scheme still returns null. The cursor query runs only for content uris. For plain paths the stream comes from a `FileInputStream` on the path, not from `resolver.openInputStream`. The copy's name is "copy-" plus the original file name. The prefix matters: if the source already sits in the cache folder under that name, a copy with the same name would land on itself again. `getName` never contains a slash, so the timestamp fallback is not needed there, but it stays for content names.

A related problem is that a photo picked from DCIM has no "images" in its path. `getObjectKey` then calls `lastIndexOf`, gets -1, and `substring(-1)` throws. That has to fall back to "images/" plus the file name. A test should go through both the album and the camera routes, confirm the crop, and check three things: the saved headImg matches the uploaded URL, the picture served back is square, and the 我的 card shows it.